When a touch on a HelpActivity button is cancelled, for example by a parent view taking over the gesture, the button stays in its pressed image and its pressed flag stays set. This affects the back button, the submit button and the cancel-feedback button. A cancelled touch should return each button to its normal look and clear the pressed state, so the next touch behaves correctly.

Each touch listener in HelpActivity (on backImage, TiJiao and Cannel_yijian) sets onTouch_decide and a pressed bitmap on ACTION_DOWN. On ACTION_UP it restores the normal bitmap (backImageBmp1, Tijiao_bmp1, Cannel_yijian_bmp1) and clears the flag, or skips that branch if the flag is already cleared. Any other action falls through to return true. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing resets, so the button keeps its pressed image and onTouch_decide stays true.

I'll add a cancel branch to each listener that does only the reset half of the up branch. It clears onTouch_decide, restores the normal bitmap and returns false, and it never runs the button's action. The same pattern goes into the other activities and layouts with these listeners, so cancel behaves the same everywhere. A test should send DOWN then CANCEL to each button, then check that the normal bitmap shows, that the flag is false and that no click action fired.